The "press OK and expect the operation's error message while the dialog stays open" check lives as a private helper in HandlingWebPageTest. OmdoebTest repeats the same steps inline for its bad-pattern case. Both tests should share one helper so the behaviour is checked the same way everywhere and fixes land in one place.

Right now HandlingWebPageTest has a private static okMedFejl(JDialog, String). It finds the dialog's OK button on the EDT and clicks it later through SwingUtilities.invokeLater, so the test thread is free to catch the message box. It then asserts that svar("OK") returns the expected text and that the dialog is still showing. OmdoebTest's pattern-rename test writes out the same four steps by hand, using a fully qualified javax.swing.AbstractButton. The duplication exists only because the helper is private.

HandlingTest already holds shared helpers like svar, vaelg and menuTilDialog as package-level statics, so I'm moving okMedFejl there with package visibility. It is not worth a new utility class. HandlingWebPageTest then imports it statically and drops its AbstractButton and SwingUtilities imports, which only the helper used. OmdoebTest calls it with its composed message, keeps the konverteret computation before the call, and drops its now-unused svar import. The behaviour stays the same: the same message comparison, and the dialog must still be showing afterwards. The existing assertions in both tests are enough to confirm nothing changed.